The FDP events database doesn't wire up its own pieces. Its DAO fields and the schema callback it hands to Room point at classes from unrelated places: a WorkManager class, an AppCompat class, a ticketing app's events DAO, and one shared class that serves both audit records and sessions depending on a number. So nothing that actually knows the Sessions, Events, Attributes and AuditRecords tables creates, checks or opens them. The database should create and validate its four tables and expose proper typed DAOs. Deleting a session should remove its events and their attributes. Existing database files must keep opening without a migration.

Today the database class keeps `auditRecords` and `sessions` as the same type `u`, built with `new u(this, 14)` and `new u(this, 15)`. Only that number tells them apart. `events` is a `SessionEventsDao` from a ticketing package, built with a `1`, and `attributesDao` is an `e` from AppCompat. In `createOpenHelper` the delegate passed to `RoomOpenHelper` is `new l(this, 1, 4)` from the WorkManager package. What `1` and `4` mean there is unclear. The `4` is probably the schema version. None of this code is tied to the FDP entities, so creating tables, validating them and the open hooks are not done by anything that knows the FDP schema.

For the DAOs I want one concrete class per interface: `SessionDao_Impl`, `AuditRecordDao_Impl`, `EventsDao_Impl` and `AttributesDao_Impl`. The fields and the lazy getters will use those types and construct them from the database alone. The "differ only by this number" trick goes away at this level. The session and audit-record classes still build on `u` internally, but the database no longer chooses behaviour by passing an integer.

The schema moves into a nested `OpenDelegate` built from one table of names and CREATE statements. Sessions come first, then Events referencing Sessions with ON DELETE CASCADE, then Attributes referencing Events the same way, then AuditRecords. `createAllTables` runs these in that order and writes the Room master table with the identity hash. `dropAllTables` walks the list in reverse so child tables go before their parents. The create, open and destructive-migration callbacks forward to `mCallbacks`. `onOpen` sets `mDatabase` and initialises the invalidation tracker. It also turns on `PRAGMA foreign_keys`, which SQLite leaves off by default and the cascades need. I still need to check that the nested class can reach `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. I think the access from inside the subclass is enough.

For `onValidateSchema` I could write out the full column and foreign-key maps by hand for every table. That would leave two descriptions of each table to keep in step. Instead I create a probe table from the same CREATE statement under the name `room_fdp_expected_<name>`, read its `TableInfo`, and rebuild the result under the real name so the equality check isn't thrown off by the name. The edge cases are a probe left behind by a crash, which I handle by dropping it first if it exists, and always dropping it in a `finally`. The CREATE text is rewritten by replacing the quoted `IF NOT EXISTS` table name, so the statements must keep that exact form. A mismatch returns a failed result naming the table with the expected and found descriptions.

I leave both hashes passed to `RoomOpenHelper` as they are, and keep version 4. That way files already on devices pass the identity check without a migration. This only holds if the CREATE statements match the schema those hashes stand for, so I need to compare them against the entity definitions. `onPreMigrate` just drops FTS sync triggers as usual.

Tests should cover these cases:
- A fresh database creates all four tables plus the master row.
- Deleting a session removes its events, and their attributes with them.
- An existing file at version 4 opens cleanly.
- A table with a changed column fails validation with its name in the message.
- No probe table is left afterwards.
- Registered callbacks fire on create and open.